The scratch card screen calls the reveal listener through opaque names (`ScratchTextView.a_2` with two methods both called `a`), so it is unclear which callback fires on full reveal and which on progress. It should use the library's descriptive listener and callback names, for readability and to match the rest of the app.

Right now `scratchView.setRevealListener` gets an anonymous `ScratchTextView.a_2` with two overloads of `a`. One takes only the view and shows `transferButton`. The other also takes a `float percent` and does nothing. The only thing telling them apart is the parameter list, which makes the code hard to follow. I'm moving this file to the readable names, `IRevealListener` with `onRevealed` and `onRevealPercentChangedListener`, in step with the same cleanup in the spin wheel screen. There, `LuckyItem` and `startLuckyWheelWithTargetIndex` replace the short names.

The behaviour must stay exactly the same. The one-argument callback keeps making the transfer button visible, and the percent callback stays empty. The risk is binding the wrong overload: if the button logic lands in the percent handler, it would show during partial scratching. This only compiles if the scratch view class exposes these names. I still need to confirm that in the library source it comes from. A test should check that the transfer button appears only after a full reveal.